In ShopListView, some parameter names do not say what they hold. The detail-click callback takes a ShopVo but calls it storeVo, and the listener's selection method names its ShopVo parameter shopId, which suggests an id. Both should use names that match their type, so readers and implementers aren't misled.

In ShopListView, onItemDetailClick takes a ShopVo named storeVo. It logs the name and forwards it to listener.onShopDetailClick. The ShopListListener interface declares onShopSelected(ShopVo shopId), but the value is a whole shop object, not an identifier. Nothing breaks at runtime. The names are the problem: "store" vs "shop" is inconsistent, and "shopId" could lead someone implementing the interface to treat it as a key. I'll rename both to shop.

This is a name-only change. Java parameter names in an interface are not part of the contract, so implementers of ShopListListener still compile unchanged. Probably the implementations should get the same name for consistency, but that still needs a look. The log text and the forwarding call keep their behaviour. No new test is needed. The existing build, plus any test around the detail-click callback, only has to confirm the ShopVo still reaches the listener.